In the punch flow's location permission primer, when an employee taps the primary button, denies the permission and then taps again, no permission dialog opens the second time. The primer should ask again on every tap. Otherwise a denied employee is stuck with a button that does nothing.

The uiEvent flow in PunchLocationPermissionsViewModel applies a plain distinctUntilChanged to the channel's events. So any event equal to the one just before it is collapsed. After the first ShowPermissionDialog, a denial sends nothing that differs, probably because the state leads to no Continue. The second ShowPermissionDialog is then equal to the previous event and is dropped. The existing comment even describes this collapsing as intended. Removing the dedup entirely would break the case it was probably meant for: a resume and a permission change may both send a Continue for the same state, and navigating twice would be wrong.

So I keep the dedup but narrow it with a custom comparator. A new event is dropped only when it equals the previous one and is a Continue. Every other event always passes, including repeated dialogs. I also rewrite the KDoc to say this. The test should drive two primary taps with onPermissionsChange in between. It should assert that the second event arrives and is ShowPermissionDialog.